The cache registry's loader is still the older ItemGroup container. It should be the first commit's item holder, the way the epsilon and zeta holders already are. Clearing the session cache must also empty the loader, resetting its first item and highlight.

CacheRegistry currently builds its loader as an ItemGroup imported from com.a.c.c.j, and clear() calls loader.clear() on it. The epsilon and zeta holders are already the first commit's Palette and PaletteAlt, so the loader is the one left on the older container. I want the field to become an ItemHolder from the same package, which removes the import. Its reset method is release(), so clear() has to call that and not clear(). The field keeps its place in clear(), just after the mask is reset and before the other holders, so the order does not change.

The CacheRegistryTest checks on loader.items and the loaded count no longer apply, because ItemHolder probably has no items list, so they go. The palette test should set cache.loader.firstItem and cache.loader.highlight inside a GameRun, call clear(), and assert firstItem is null and highlight is "". I still need to confirm that release() really resets those two fields.